Several RecyclerView adapters hold their data in a field called albumList and bind each row through a local called album, even though none of them show albums. The calendar adapter actually shows attendance days, and others show timetable days, notifications, study material and classwork. These leftover names mislead anyone reading or changing the adapters. Each adapter's list and row variable should be named for what it really holds, with no change in behaviour.

Today CalendarAdapter keeps an ArrayList<CalendarModel> in albumList. It takes the list in its constructor under the same name. In onBindViewHolder it fetches a CalendarModel named album and reads getAtt_type, getKey and, when the key is empty, getDate to work out the day text. getItemCount returns albumList.size(). Every entry is one calendar day, possibly a leading blank, so "album" describes nothing real. The name looks carried over from some generic template, and the same pattern repeats across the other adapters.

I am renaming the field and the constructor parameter to dayList and the bound element to dayModel. I avoid plain "day" in this adapter because onBindViewHolder already has a String local called day holding the displayed day number. Reusing that name would shadow or clash with it. In TimeTableParentAdapter there is no such local, so "day" works there. The other adapters get notificationList/notification, materialList/material and classworkList/classwork. The unquote handling, the date fallback that takes the text after the last '-', firstDay and type all stay exactly as they are.

This is a purely internal rename. The field is private, and a constructor parameter name does not affect callers, so call sites should not need changes, though I will confirm that nothing reaches albumList by reflection. No new test is really needed. Any existing adapter tests should still pass, for example that a calendar row with an empty key still shows the day part of its date.